On the profile screen, if fetching the user's stored settings fails, the loading dialog stays on screen, because only the success path dismisses it. When the screen sits in the bottom navigation, leaving it always saves the form. If the settings never loaded, that save sends an empty or default form and can wipe the user's real profile. Separately, leaving the gender spinner on its first entry records a gender value when it should record none. The error path should dismiss the dialog, leaving a never-loaded form should not overwrite anything, and the first gender entry should mean no gender.

Today `recuptInfoUser` calls `UserGetSettings`. On success it fills the spinners, the birthdate calendar and the activity radio buttons. On error it only shows an alert when `isAdded`, and it never dismisses the loading dialog the hosting `OnboardingActivity` or `BottomNavigationActivity` put up. `onDestroy` saves whenever the host is `BottomNavigationActivity` and `isSignOut` is false. It calls `getTheActivityInfo` and `updateDataUser` whether or not the form was ever filled from the server, so a failed fetch followed by navigation pushes blank or default values.

I'll keep a private boolean `settingsLoaded` that is set at the top of `onGetSettingsSuccess` and checked in the `onDestroy` condition. I considered checking the field values themselves, such as an empty height, but a user can legitimately have empty fields, so a single flag tied to the fetch outcome is clearer. In the error callback I dismiss the dialog through `deInitLoadingDialog` on either host type, matching how the hosts are already distinguished with `is`. I use `activity?.also` so a detached fragment is a no-op, and it runs before the `isAdded` alert check. The flag only covers the bottom-navigation auto-save, because onboarding saves through its own button. Whether that button path also needs guarding is worth a look.

For the gender spinner, position 0 is probably a placeholder prompt, so I map it to an empty string instead of passing it through `formatCivToKey`. Tests should check three things: a failed fetch dismisses the dialog and does not call `updateDataUser` on destroy, a successful fetch still saves on destroy, and selecting position 0 leaves `gender` empty.